When the remote carousel limits change, home carousels that were trimmed earlier never grow back. If 8 promotion banners are cut to 5 and the limit is then raised to 10, the banners stay at 5. The same happens for the popular department, popular brand, inspire-me and vaccination carousels. Whenever the original list is within the current limit, each carousel should show its full original list, so that raising a limit takes effect without a restart.

Each block in HomeCarouselLimitListener reads a count, such as "PromotionBannerCarousalCount" through toIntOrZero, and compares it to the size of the original list. It writes item.data.value only when the original list is larger than maxAllowed. The existing comment says that in any other case data keeps its earlier value. Because trimming always starts from the original list, a lower limit works. A raised limit hits the branch that does nothing, so the old trimmed value remains. The cause is this missing assignment in the not-too-large case.

The simplest fix is to give each of the five carousels an else branch that sets data to the full original list. I keep each carousel's existing form. Promotion banners get a fresh copy through toMutableList, matching their trim path. The department, brand, inspire-me and vaccination carousels get their original list assigned directly, as they do when trimmed. I also correct the banner comment so it says data is reset rather than kept. For inspire-me and vaccination, maxCarouselItemCount is still updated only on the trim path. Whether it should also change when the full list is restored is worth a look, but I leave it unchanged here. A size exactly equal to the limit now also lands in the else branch and gets the full list, which is the same content that take(maxAllowed) would give.

Tests should trim a list of 8 to 5, raise the limit to 10, and expect 8 items for each carousel type. They should also check that a size equal to the limit yields the whole list. For banners, they should confirm that data is a separate copy rather than the original list itself.